The journey preview never shows which special-attention needs the job's riders have. The tags list is always empty, so the section never appears. The preview should show the section once, listing each tag the riders carry with a count of riders for each, so drivers can prepare before boarding.

Right now every `NotStarted` state is built with `specialAttentionTags = emptyList()`, both in `JourneyState` and in the job repository. `hasSpecialAttentionSection` defaults to false, so nothing is ever drawn. Once I fill the tags from the passengers, I need the section to render in only one place. `OnNewStateContent2` has its own `SpecialAttentionSection` call. The comment I'm adding says `JourneyPreviewFragment.onNewState` already draws the section into `specialAttentionView`, so keeping both would probably show it twice. I'll empty `OnNewStateContent2` and leave a note saying where the section lives. That also frees the `Modifier` and `SpecialAttentionSection` imports, so they go.

The items come from one shared helper. It walks `Tag.entries` in order, counts the riders carrying each tag, and drops tags with a count of zero. `hasSpecialAttentionSection` then defaults to whether that list is non-empty. Riders who carry only a tag outside `Tag` contribute nothing, so there should be no section. Tests should cover both cases. A job whose riders have no known tag shows no "Special attention" text. A job with one wheelchair rider shows the heading exactly once, with "1 rider" right after "Wheelchair access".